The update-needed check that runs on every resume is hard to read and maintain: its one-shot state holder and setter have unclear names, and a failed check should not count as "update needed". When the check reports false, observers should get exactly one event. A true result or an error should emit nothing.

Today `UpdateNeededViewModel` keeps `updateNeededState` in a holder whose type (`androidx.lifecycle.t_2`) and setter (`j`) are unclear. In `onResume` it calls `launchRequest` and, in `onResult`, emits when `!it`. I want the state to be a `SingleEventLiveData`, the same one-shot type the session-limited and rate-limited view models are moving to, so that a rotation or re-subscribe does not replay the "update needed" event. I'll set it with a plain `setValue(null)`.

I'm switching to `executeRequest2` with `onSuccess`. As I read the `BaseViewModel` helper that takes `onSuccess`, `onError` and `onFinished`, it never touches the loading state and calls `onSuccess` only for an `Either.Right` result, so a failed check can't trigger the update screen. I still need to confirm that this helper is `executeRequest2`. I compare with `it == false` rather than `!it` because the value may be nullable, and a null should emit nothing. Tests should check four things: a false result emits once, a true result emits nothing, an error emits nothing, and every resume runs the check again.